Copying a session's state currently always produces a plain SessionInfo, and the class is sealed off from extension. Code that treats session state as a playback snapshot needs copies to keep that snapshot behaviour. Copies should carry the specialized type while keeping every field value unchanged.

Right now SessionInfo is declared final. Its copy-style method checks each argument with Intrinsics.f, ending with bypassedReviewWordIds2, and then builds a new SessionInfo through the full constructor. A comment notes that this rebuild runs the constructor's Intrinsics.f calls again on the same values. Because the class is final and the method names SessionInfo directly, every copy loses any specialization. I want copies to come back as the playback-snapshot subtype. So I open up SessionInfo for subclassing and have the method construct that subtype with the same long argument list, in the same order.

This only works if the subtype has a constructor with the exact same parameter order and passes every field through to SessionInfo's full constructor unchanged. The constructor's checks then still run once more, as the comment says. That constructor lives elsewhere and still needs checking. The method's declared return type can probably stay SessionInfo, since the subtype is assignable to it. Removing final also affects anything that relied on SessionInfo being exact, such as equality or class comparisons, and that needs a look. A test should show that a copy is an instance of the subtype and that all fields, from sessionId through bypassedReviewWordIds, keep their values.